When the picture picker has been opened straight on the camera and the activity is recreated (for example, the device rotates while the camera app is in front), the shot the user takes may not be the one handed back to the caller. After recreation, the picture returned through "Use picture" must be the file the camera just wrote, so that checklist steps keep the right photo.

With a "PicturePickerOrigin" extra of CAMERA, PicturePickerActivity launches an ACTION_IMAGE_CAPTURE intent right away and passes an output Uri under the app's Pictures directory. The camera writes there, and the picker later returns a PictureModel whose name should match that file. When the activity is recreated while the camera is open, the new instance probably no longer knows which file it asked for, unless that target survives through saved instance state. It may also start a second capture on creation. Either way, "Use picture" could return the wrong picture or nothing. I need to check how the activity stores the pending file and whether onCreate re-launches the camera when it is restored.

This change only adds a regression test; the activity code stays untouched. The test builds the activity with the CAMERA origin and grabs the capture intent with startedFor. It reads the EXTRA_OUTPUT Uri, recreates the activity, then writes jpeg bytes to that exact path under filesDir/Pictures. Next it delivers RESULT_OK to the recreated instance, clicks usePictureButton, and checks that the result's "picture" name equals the Uri's lastPathSegment. The file is written after recreation on purpose, so the test shows the result is taken from the originally requested target, not from any file the picker might pick up.